The streamer home screen's friendly names for its layout views are split awkwardly. Only a few, the title bar, history list and follow card, live as internal extensions in the live package. Code in app.chat.task cannot reach them, and many views have no readable name at all. Every name should be usable from that package.

Right now this file declares internal extensions on CardDetailBinding: headerBinding for headerView, listView for rv and cardSix for layoutAction. It also declares backButton on ItemHeaderBinding2 and the names for the live schedule screen. Because these are internal, and the click listener and update lambda in app.chat.task need many more views of that layout (avatar, follower count, follow button, share and discuss buttons, history card, scroll container), the names are both out of reach and incomplete. I'm moving all the CardDetailBinding names into a new public StreamerHomeNames file in app.chat.task. I'm not just widening these three, because a single place listing the whole layout is easier to keep consistent.

Here I drop the three extensions and the CardDetailBinding import, and I repoint the comment. backButton stays because it belongs to ItemHeaderBinding2. StreamerHomeActivity then has to import cardSix, headerBinding and listView from app.chat.task, or it stops compiling. The other callers in this package probably need a check for the same thing. A build is the real test: every use of these names must resolve, and none may be declared twice.